Several files import types under the misleading alias GalleryItemsRowContent, which has nothing to do with what they actually are (a match state enum, a player colour). This makes the code hard to read and search. Those imports should use the real type names so each usage says what it refers to.

In the match events file, MatchStateType is imported as GalleryItemsRowContent. The four shared top-level lambdas (penaltyShootoutLambda, pointsLambda, cardsLambda, substitutionLambda) pass MatchStateType values such as GalleryItemsRowContent.PENALTY_SHOOTOUT, which reads as if they came from a gallery component. The squad tab screen file does the same with LocalPlayerColor. The alias adds no meaning and hides the real type. I'll drop it and refer to MatchStateType and LocalPlayerColor directly. There is no name clash that the alias would be preventing, since MatchState is already imported under its own name.

This is purely a naming change. The enum constants and the MatchState calls stay the same, so rendering doesn't change and there is no new behaviour to test beyond a successful compile. I'm leaving other aliases alone, such as ProvideSquadColor as ColorsOverridesContainer. The same GalleryItemsRowContent alias probably appears in further files, so I should search for it and fix those in the same pass.